Several methods on the home screen's view interface, and their implementations in the home activity, have names that say nothing true about what they do. The method that starts the scanner screen is called as if it resumed a scan. One that fetches the user in the background reads as stopping a scan. One that opens the logs page sounds like it hides the keyboard. Counters for the hidden debug option are named like page counts. Anyone reading the profile, home, event or logs screens is misled. Each method should be named for what it actually does, with no change in behaviour.

The home activity implements the home view interface, and the fragments call back through it. Many of these callbacks have names unrelated to their bodies. resumeScan starts ScannerActivity. startScan opens search with the current status. stopScan hands fetchUserInBackground to the executor. clear opens the drawer at Gravity.END. clearAll shows the no-calendars dialog or the calendars. hideKeyboard2 and showDetails show the logs and help pages. dismiss2 runs the re-login flow. reload shows the offline snackbar. scrollTo sets the view model page and shows recent cards. scrollToPosition turns off the calendar, clears the permission live data and navigates to logout login with an auth mode. The fields are just as bad. pageCount starts at 7 and is really the number of profile taps left before the debug option appears. backEnabled starts true and is really the debug mode switch state.

The fix is to rename each one for what it does, and leave every body alone. The new names are startScannerActivity, showSearch, fetchUserAsync, openEndDrawer, openCalendars, showLogs, showHelp, relogin, showOfflineBar, showRecentCardsPage and navigateAfterLogout. The tap countdown becomes getDebugTapsLeft and setDebugTapsLeft over a debugTapsLeft field. The switch becomes isDebugModeOn and setDebugModeOn over debugModeOn. Parameter names change to match, so page, tapsLeft, on and authMode replace the generic position and state names. I could add well-named wrappers and keep the old names as deprecated aliases. But the interface is internal and every caller can be updated directly, so keeping two names only preserves the confusion.

Some things must stay exactly as they are. getDebugTapsLeft and setDebugTapsLeft keep synchronized, because their doc comment says the count is read and written from different threads, and I update that comment's cross-reference too. The starting values stay 7 and true. The tab switch in the activity keeps cases 7 and 8 on the same pages, now showLogs and showHelp. hideEmpty keeps its logic: with no network it shows the offline bar, and otherwise it dismisses the session bar. I leave its own name alone this time. Two doc comments mention dismiss2 and stopScan by name, and both need to follow the rename.

The callers are in ProfileFragment, HomeFragment, LogsFragment, EventFragment and CardAdapter, plus the interface declarations. In ProfileFragment the local calendarCount is really the taps-left value, so it is renamed too. The countdown comments there already describe the behaviour correctly. The Kotlin callers only need the call names updated.

CardAdapter's isListEmpty calls getCount and isEnabledState on its data source. After the rename it reads as "debug taps left is zero and debug mode is on." That is the same behaviour as today, but the new names make it plain that an emptiness check depends on debug state. That probably deserves its own look later. Here I only rename and do not change its logic. I also still need to check whether any other implementers of the interface exist, such as test fakes or mocks, because they would break on the renamed abstract methods.

A test should check that behaviour is unchanged. On the profile screen, each tap lowers the count by one from 7. The option appears and the toast shows when a tap finds the count at zero. The switch starts checked and writes back through setDebugModeOn. The home fragment's "view all" passes page 0, and a bubble click passes the chip's page. The logout path passes authMode through to navigateToLogoutLogin. Re-login without a network still falls back to the offline bar.